The rate-us bottom sheet (the five-emoji rating dialog) does not read as ordinary Kotlin/AndroidX/Material code. It imports Lazy, Unit, CollectionsKt, Function0, Function1 and Reflection from unclear packages such as io, jo, uo and vo, and it calls one-letter members like Reflection.b, CollectionsKt.s, Unit.a and bottomSheetDialog.i().X0. Nobody can tell what these do without guessing, and the class probably does not build against the real libraries. I want it to use the actual library names, with its behaviour exactly as it is now.

Today the dialog gets its view model through FragmentViewModelLazyKt.b with Reflection.b(InAppMessageRouterViewModel.class) and providers tied to the activity's store. The comment says this is so the sheet shares one InAppMessageRouterViewModel with the activity. The message observer counts entries whose id matches the current message and calls CollectionsKt.s() if that int count overflows. Its invoke returns Unit.a. In onCreateDialog, when the base class really returns a BottomSheetDialog, it calls X0(false) and Y0(3) on whatever i() returns. All of these names are opaque.

The context tells me what each one has to be. The types are kotlin.Lazy, kotlin.Unit, kotlin.collections.CollectionsKt, kotlin.jvm.functions.Function0 and Function1, and kotlin.jvm.internal.Reflection. The calls are FragmentViewModelLazyKt.createViewModelLazy and Reflection.getOrCreateKotlinClass. The overflow call is throwCountOverflow and the return value is Unit.INSTANCE. On the sheet, i() is getBehavior(), X0 is setHideable and Y0 is setState.

I keep this to renaming and leave the logic alone. There are other things I could clean up: the literal 3 could become the named state constant, or the hand-written Function1 could become a lambda. Each of those widens the change, and with it the chance of changing behaviour. Reading 3 as the expanded state is probably right, but the number stays as it is. The activity-scoped view model providers and the DefaultCreationExtrasProvider built with a null Function0 stay exactly as they are too. That keeps the sharing behaviour the comment describes.

The same clean-up is needed in other files that use these unclear names. For example, a sign-out helper still calls FirebaseAuth.getInstance().j(), y0_2.a() and ep.d_2.b. Those should move to their real names together with this file, so the module builds consistently. I still need to check that no other caller relies on the old packages.

A test should pin down the behaviour that must not move:
- the sheet opens in the same state as before, and the user cannot hide it by dragging;
- the sheet and its host activity get the same InAppMessageRouterViewModel instance;
- ratings 1 to 3 still reach onAction, and ratings 4 and 5 still reach onNavigate;
- the matching-id count over the message list behaves as before.